The lucky ranking screen only offers the lucky-coupon ranking. A subsidy ranking tab is wanted beside it. Its top three should show what the cash packets paid out, and it should show an empty message when there are no records, so users can see who received subsidies.

Right now the ranking screen has one view. The UI test reaches it by going back, scrolling to and clicking rankImage, and taking a screenshot. It then checks that tv_name1 holds the masked phone, that the ranking shows "1", and that tv_lock_more opens LuckyRankingLastActivity. I need a second tab labelled 补贴榜 next to a 幸运券榜 tab. The rows of the new tab come from cash-packet payouts, and its first three entries reuse the top slots such as tv_get_price1 with text that starts with "补贴". The layout, adapter and data source in the other files still need a look to see how the tab switch reloads the list.

The test account may have no subsidy records. So the test should accept either the empty text 暂无补贴榜记录 or a tv_get_price1 value starting with "补贴". It should then click back to 幸运券榜 before the existing tv_lock_more step, so the lucky-coupon flow and its LuckyRankingLastActivity assertion keep running against the original tab.